Several things around sign-in and account recovery need fixing. The verification code endpoint returns the code in its reply, so the app has the code without the phone. Password reset should be decided by the server, not by a local comparison. Login stores the plain password in preferences and pre-fills it on the next visit; it should keep only the phone. The login spinner should hide again after every validation error, refusal or network failure, and being offline should say "连接不上服务器!". The main screen's hotel link should use https and the current session token, even on a screen opened before login.

Today the code request answers with the verification code itself, and the entry tests depend on that. The interceptor in the test setup parses every reply whose URL ends in "code" as a RegiYZMCG and keeps its data as `sms`. The register and forgot-password flows then type that value back in. The forgot-password screen probably compares what the user typed against the value it got back, because a wrong code is rejected as "验证码不正确!" before anything is sent. Once the server stops returning the code, that comparison has nothing to check against. The decision has to move to the server. Locally the screen should only catch an empty field, and a wrong code should come back as a failed reset, "找回密码失败!".

For the tests, the fake server has to expose the code it texted to a given number, as a phone would show it. I'll read it through a small `sms(phone)` helper that calls `server.smsCode(phone)`. The interceptor then keeps only the raw reply text as `codeAnswer`, so a test can check that the code does not appear in it. I prefer this to keeping a parsed field, because the point being pinned is that the code reaches the phone only. Other test classes that registered users by reading `data` from the code reply need the same switch. The shared login seeding also stops writing `mPassword`.

Login currently saves `mPassword` next to `mPhone` and fills both fields when the screen reopens. I'll drop the password from preferences. The test then asserts the key is absent and that a fresh LoginActivity shows the phone with an empty password. Anything else that reads the saved password needs a look, for example the shop web bridge that hands it to the page. Such places must work from the phone and token instead.

The login loading view, `animation_ivLogin`, should be GONE after every way a click can end without success. That covers a bad phone, each bad password (empty, too short, containing a space, too long), a server "密码错误!" or "账号不存在!", and a transport failure. The offline case is the easy one to forget. I'll force it in the test by rebuilding the OkHttp client with an interceptor that throws an IOException. The click must then show "连接不上服务器!" and hide the spinner. Password lengths of exactly 6 and 18 characters must still be sent to the server rather than stopped locally.

On the main screen, the right-hand button builds the synlogin link. It should use https. It should also read the current `syntoken` when clicked rather than a value captured when the activity was created. A MainActivity opened before login must therefore send the new token. The test clicks on that earlier `main` instead of the freshly started one. The same https rule applies to the links the person screen builds.

The forgot-password edge-case test needs reordering. It first submits with no code to get the local error. Then it uses the real code with mismatched passwords, then a too-short pair. Finally it sends valid matching passwords with the real code plus a trailing "0", expects the server's refusal toast, and checks the screen is still open. Registration with a wrong code keeps showing "验证码不正确!" both as a toast and on the field. That message now has to come from the server's answer rather than a local check.